GroupTour's getEndTime() and getProductId() throw a NullPointerException when the underlying boxed value was never set, for example after the no-arg constructor or a null constructor argument. Callers should get 0 instead, so that a partly populated tour can be read without crashing.

The fields endTime and productId are boxed Longs, but their getters return primitive long. Returning the field directly auto-unboxes it, so a null value throws a NullPointerException. The Javadoc even documents this throw. Null is a normal state here: the no-arg constructor leaves these fields unset, and a null constructor argument does the same. The class is Serializable, so it is probably built reflectively by frameworks too, which makes the throw easy to hit.

I could change the return types to Long. That would break callers that expect a primitive. Instead I keep the signatures and return 0L when the field is null, and I rewrite both Javadoc comments to describe the new behaviour. setProductId(long) stays as it is. One side effect is that 0 becomes indistinguishable from "unset", which callers should know about. Any other boxed getters in the class may need the same check. Tests should cover both getters returning 0 on a fresh instance and returning the stored value after it is set.